When the device risk check fails while a reward video is starting, the error never reaches the app that asked for the ad. The reward-ad code disagrees about where those callbacks are kept. The app's reward and helper callbacks should both hear the error before the screen closes.

Today showErrorAndFinish toasts the message and reports onAdError("Quads", "1006", msg) through RewardShowActivity.adCallback and fallbackCallback, then finishes the activity. But QuadsAdProvider.showNextRewardAd stores the caller's callbacks in fields it calls rewardCallback and adHelper. PopupShowCallback uses the adCallback/fallbackCallback pair, like this class. With two sets of names, the provider and the error paths cannot both point at the real fields. Either the build breaks, or the errors go to fields nobody sets.

I am settling on one pair in RewardShowActivity, rewardAdCallback (an OnRewardVideoAdCallback) and adHelperCallback (an OnAdHelper), and pointing every reader and writer at them. That means this class, PopupShowCallback's two error paths and the provider's assignments. I am not adding aliases, because aliases would keep the mismatch alive. The null guards stay, so the toast and finish still happen when no caller registered. A test should set both callbacks the way the provider does, make the risk check fail, and assert that each gets code 1006 with the message and that the activity finishes.